ConsultThemeActivity no longer matches the shared base classes and libraries it depends on. The base activity, the click utility, the view-model navigation call and the list adapter now use readable names: inflateBinding, requestData, ViewClickUtils.setOnClick, viewModel.startActivity, setList, setOnItemClickListener and setData. This screen still overrides and calls the old cryptic ones (o0, u0, d0, createBinding, loadData, onClick, navigate), so it will not compile against them. The screen should build again and behave exactly as it does now.

This activity fills tagAdapter with six default TagInfoBean items and recounts the selected label. It lets a tag turn on only while fewer than three are selected, and it always lets a selected tag turn off. The start button routes to "/ask/matching" through the view model without passing the chosen tags. None of that logic is wrong. The trouble is that the names it uses have changed across the project. Sibling activities such as BigMasterActivity, AskActivity and MyPointCenterActivity are moving to inflateBinding, requestData, setOnClick, startActivity, setList and setOnItemClickListener. The adapter's short o0, u0 and d0 names map onto those readable methods, so this screen has to follow.

I'll do a pure rename and leave the behaviour alone. createBinding becomes inflateBinding and loadData becomes requestData, because they override base-class hooks. o0 becomes setList, u0 becomes setOnItemClickListener and d0 becomes setData. onClick becomes setOnClick and navigate becomes startActivity. I considered keeping compatibility aliases in the base class, but every caller is being migrated anyway, and aliases would keep the unclear names alive.

The risk is a mismatch in meaning. setData(position, item) has to replace a single item and notify that position, as d0 did. Otherwise the selection toggle won't redraw, although the isSelect flag is already flipped in tagAdapter.data before that call. The inline comment that still mentions d0 should probably be updated. I also need to check that initView and any other overrides in this class match the new base-class names. A test should confirm the list starts with six unselected tags and that a fourth tag can't be selected. It should also confirm that deselecting works at three, that the count label updates, and that start navigates to "/ask/matching".